The quantity and rate fields on the bill screen each carry their own copy of the logic that recomputes the line amount. The two copies must be kept in step by hand, and a fix to one can easily miss the other. Editing either field should update the amount through one shared piece of logic, so both fields always behave the same way.

In `onTextChanged(etQuantity, etRate, etAmount)`, `etRate` and `etQuantity` each get their own anonymous `TextWatcher`. The quantity watcher checks that the changed text is non-empty. It then reads both fields, parses them with `Float.parseFloat`, and writes `quantity * rate` into `etAmount`. A `NumberFormatException` from a partial entry such as a lone "." gives 0.0, and `isEmpty` failing also gives 0.0. The rate watcher is probably the same body, and I need to confirm that before merging them. Nothing in the calculation depends on which field fired, because it always reads both `EditText`s directly. So one watcher instance can serve both fields.

I'll turn the rate watcher into a local `TextWatcher watcher`, keep its body as the shared one, and register it on `etRate` and `etQuantity`. Writing a small helper called from two watchers would still leave two anonymous classes to keep alike, so one instance is simpler. Sharing is safe here because `TextWatcher` keeps no state. The `s.length() > 0` check now applies to whichever field changed, which matches what each copy did alone. Tests should check that typing in either field gives the same amount (2.5 × 4 shows "10.0"), and that a lone "." in either field gives 0.0.